CreatePINFragmentArgs gives different values for paramIsToUpgrade depending on how it is built. The constructor defaults it to true, but reading from a bundle that lacks the key yields false. Both paths should agree on false so navigation without the argument behaves predictably.

Right now CreatePINFragmentArgs declares paramIsToUpgrade with a constructor default of true. The bundle-reading path falls back to false when the "paramIsToUpgrade" key is absent, and its comment even points out the mismatch. So a caller building the args directly without passing the flag gets an upgrade flow. Restoring the same args from a Bundle that omits the key gets a non-upgrade flow. The screen's behaviour therefore depends on how the args object came about.

I could make the bundle fallback true instead. But false is the natural reading of a missing boolean and what getBoolean-style defaults give, so I'll move the constructor default to false and reword the comment to say the two now match. Any callers that relied on the implicit true probably need to pass it explicitly, which still needs a look, and so does whatever nav graph declares this argument's default. A test should check that constructing with only paramOldPassword and parsing a bundle without the key both give false.